When construction is stopped with Parar while 180/ang has a fraction, as with ang=50, the applet still draws the closing chord from the end of the last whole side back to the starting point. Stopping should leave the canvas with no further side and no chord.

In Casi_polArqu, the closing-chord step after the side loop checks only whether 180/ang has a fractional part. Parar clears siga and sigahilo so that the loop draws nothing more. The chord block, though, ignores those flags. With ang=50 it still draws the segment from the end of the third side, at 300°, back to (x0+radio, y0), even though the user stopped the construction. The fix is to guard the chord with sigahilo as well. That is the flag Parar clears, and it already tells the thread it may keep drawing. The angle test itself needs no change.

Sen_CasiPol has the same block and needs the same guard, plus a corrected comment where boton==1 calls dibuPoli. The shared pararClears test should run with 50 instead of 45, since 45 leaves no chord. It should wait past pausa so the thread is out of its pause. Then it should assert that neither the second side nor the 300°–360° chord appears.